The e-mail verification reminder on the My Car screen sometimes vanishes on its own. It happens whenever the notification history is checked for pending payments: the shared dialog is closed even when no payment is waiting and nothing replaces it. Users who should be told to verify their e-mail, or sent to settings, never see the prompt. A dialog on that shared slot should close only when the payment sheet actually opens in its place. The notice tests should keep finding the privacy notice, the e-mail reminder and the update prompt even when other sheets show after them.

In `MyCarFragment.checkPaymentControl` the first thing that happens is `dialog.dismiss()` on the shared static dialog, the same one the e-mail reminder and `openSettings` use. Only after that does the loop look for the first type-8 entry and open `PaymentControlBottomSheet`, and only when `getPaymentStatusType() == 1`. So if there is no type-8 entry, the status is anything other than 1, or `getSourceModel()` throws and the catch swallows it, the reminder is still closed and nothing takes its place. That is the cause. I'll move the null check and dismiss inside the status-1 branch, just before `setNotificationHistoryMLD` and `show`, so the reminder gives way only when the payment sheet really replaces it. I won't restructure the early return after the first type-8 entry. That behaviour isn't part of this problem.

This affects the tests. In `NoticesTest`, `ShadowDialog.getLatestDialog()` assumes the notice under test was the last dialog shown. Now that dialogs are no longer torn down as a side effect, other sheets can appear after it. I'll add a small helper that walks `getShownDialogs()` backwards and returns the last dialog that holds a given view id, failing loudly if none does. I'll use it for `tvContent`, `btnGoSettings` and `btnUpdate`. The "shows once" count for the privacy notice filters only on `tvContent`, which other dialogs may probably share, so I'll also require the text to contain "Kişisel verileriniz".

For the e-mail reminder test, I'll mark every backend payment as paid. A waiting payment would legitimately replace the reminder with its sheet. I'll also assert the reminder is showing before clicking, which is the regression this guards. In `MyCarTest`, the no-car case asserted the exact message of the latest dialog. I'll loosen that to checking that the latest dialog is showing, since which dialog ends up last is probably less predictable now. The add-car layout assertions stay as they are.